In GameRecord, the two achievement-bit arrays are named levelBits and bonusBits, but their comments say they are set when a category gets a record and a gold record. The mismatched names mislead readers. Rename them so the names say what the bits mean.

GameRecord holds two five-element int arrays of achievement bits. The first holds 0x0001 through 0x0010 and is documented as set when a category receives a record. The second holds 0x0020 through 0x0200 and is documented as set for a gold record. The flag-setting switch ORs in an element from the first array for type 1 and from the second for type 32, indexed by a category index that must lie in 0..4. The names "level" and "bonus" match neither comment, so I rename them recordBits and goldBits. This lines up with the other naming cleanups in the code, such as paintBanner becoming paintSplash and tmpHandle becoming keys.

The rename leaves behaviour alone. The values, the switch on types 1 and 32, and the index range all stay as they are. Both arrays are package-visible fields, so I still need to search the project for any other reference to levelBits or bonusBits and update it. No new test is needed beyond keeping the existing ones passing: type 1 and type 32 should still set the same flag bits for each index.